When the assistant writes the creation scripts for a cluster database, the generated init.ora can carry parameters set for the session's SID or the database's unique name, for example orcl.undo_tablespace, even when that name is not one of the cluster's instances. These entries sit beside the real instances' own settings, such as orcl1.thread. The file should leave such stray entries out. Parameters set for actual instances must still be written with their instance prefix.

Right now the parameter-file writer builds each line from an optional "#", then param.getName(), "=" and the value with variables replaced. DBParameter.getName is about to return only the bare name and drop any "instance." prefix, while a new getInstance returns that prefix or null. So the writer has to put the prefix back itself when getInstance is non-null. Otherwise orcl1.thread=1 would come out as thread=1 and apply to every instance. Commented entries need the same handling, so #orcl1.local_listener=LISTENER_ORCL1 keeps its instance prefix.

For the stray entries, I add removeDuplicateOPSParams(instanceNames, sid, dbUniqueName) to InitParamAttributes. It lowercases the cluster's instance names with Locale.ROOT. Then, for the SID and the unique name, it drops every key in m_values that starts with that lowercased name plus ".", unless that name is itself one of the instances. Null names are skipped. If the SID happens to equal an instance name, its entries stay. The match is on the lowercased prefix, so it probably relies on the map's keys being stored in lower case, and that still needs a look. A Trace line records each name whose parameters were removed. I filter the stored values instead of skipping them at write time, so that later users of the attributes see a consistent set. The instance step still has to call this method before writing. A test should check the exact lines of init.ora for orcl with instances orcl1 and orcl2: orcl.undo_tablespace is gone, and orcl1's entries keep their prefix, including the commented one.